In the match prediction list, the expanded or collapsed state of each item's comment list is tracked by row position. When the data changes, for example after a refresh or when items are inserted or reordered, a different match can show up expanded, and the "收起" / "更多…球评" toggle text no longer matches the comments actually on screen. The state should follow the match itself, not the row it happens to sit in.

Today `expandStatus` is a `Map<Integer,Boolean>` keyed by `position`. In `getView` I read it to decide how to present the comments, and the show-all click handler flips it with `expandStatus.put(position, …)`. Positions are not stable identities. When `mPredicts` is replaced or reordered, the flag stays with the row index, so a match inherits another match's expanded state. Keying by the `MatchInfo` object (`predict`) ties the state to the data item. I could clear the map on every data change, but that throws away state the user set on purpose. Keying by a match id field would also work, but I'm not sure such a field exists, so I'll check.

One caveat: lookups now depend on `MatchInfo`'s `equals`/`hashCode`. If it doesn't override them, identity is used. That is fine while the same instances persist, but a refresh that builds new objects resets every state to collapsed, which is acceptable. If it does override them, I need to confirm the fields involved are stable and not mutated while the object sits in the map. `predict` also has to be effectively final for the click listener to capture it; it probably is, since `position` already is captured. A test should expand one item, reorder or insert data, and check that the same match stays expanded and no other one does.